The map tab needs its own dependency component so that MapFragment can be injected. That component has to build the nearby-markers source from the app's existing location data source. Today MarkersImpl only accepts the concrete LocationRepository, which the app graph does not expose. The map tab should get its markers from the location source the app already provides.

MarkersImpl takes a LocationRepository in its constructor and keeps it in the public field locationRepository, next to the VehicleStream and the SubscriptionGuard. It null-checks all three. RecordFactory, which creates MarkersImpl, asks for a Provider<LocationRepository>. The app component exposes a Provider<LocationDataSource> as locationDataSourceProvider, and the new map fragment component wants to wire markers from that provider. The concrete type blocks that. I am changing the parameter and field type to LocationDataSource and keeping the field name, so anything that reads the field by name still compiles.

Probably MarkersImpl only calls members declared on LocationDataSource, but I still need to check its method bodies for any call that exists only on the repository. RecordFactory has to switch its provider type along with it. A test should build MarkersImpl with a LocationDataSource stub. It should confirm that nearby searches still go through that stub, and that a null argument still fails the checks.